Our network jobs are built on an in-house `jobqueue` package (JobParams, PriceRequest, RetryResult). We want every job to run on the maintained Android Priority Job Queue library (com.birbit.android.jobqueue) instead. QueuedJob and the other job classes must keep their current behaviour under the new API: the same priority, network requirement, persistence, group, delay and the "x" tag. This matters so we can stop carrying the old package and stay on a supported scheduler.

QueuedJob extends BaseApiJob and passes it a JobParams from one of three static builders. queueBuilder sets a caller-given priority and group. defaultQueueBuilder uses priority 10, group "queue1" and the tag "x". timedQueueBuilder uses priority 9, group "queue1" and a delay. All of them require network, and all but none are persistent. Today they write public fields directly: persistent, groupId, delayMs and tags. BaseApiJob is moving to the library's Job with Params, and the constructor takes Params. So these builders have to return Params, and I have to swap the field writes for setPersistent, setGroupId, setDelayMs and addTags. The other builders and jobs need the same import and type swap.

The tags block is the awkward part. The old code creates a HashSet when tags is null and then adds "x" to it with Collections.addAll. Params controls its own tag set, so I call addTags(strArr) directly and keep the null check with clearTags. I keep the builder2 alias and the string array, so the shape stays close to the old code. The imports of Collections and HashSet may then be unused and still need a look. A test should pin down, for each builder, the priority, the network requirement, persistence, the group "queue1" or the given groupId, the delay passed in, and that the default builder carries the tag "x".